The repayment list adapters and the activity that builds their rows match header and content rows using bare numbers (0 and 1). Nothing ties these numbers together. Rows should be matched through the row types that the wrapper class itself names, so the adapters and the list builder cannot drift apart.

CapitalAdapter's onCreateViewHolder checks whether viewType equals 0. If it does, it inflates item_repayment_header into a HeaderHolder. Any other value falls through to a ContentHolder built from item_capital_content. HonourRecordAdapter uses the same 0 check. HonourRecordActivity creates RepaymentEntityWrapp rows with a literal 0 for each time header and a literal 1 for each item. The only link between the producer and the consumers is an unwritten agreement on those numbers.

I'll compare viewType against RepaymentEntityWrapp.PAYMENTS_HEADER in both adapters. The activity will build its rows with PAYMENTS_HEADER and PAYMENTS_CONTENT. I keep the check as equality with the header constant and leave content as the fallback, which preserves the existing comment's rule that an unknown type renders as content. The constants presumably keep the values 0 and 1. That is worth checking, along with whether getItemViewType returns the wrapper's stored type unchanged. A test should confirm that a header wrapper still inflates a HeaderHolder and that content rows and unknown types both produce a ContentHolder.